The search fragment's binding class fills its view-id-to-slot table from R.ViewId, which is not the standard place Android generates view ids. Other binding classes have the same problem. The table should use the usual R.id constants, so these bindings look up the real view ids and build cleanly.

FragmentSearchBindingImpl builds sViewsWithIds in its static initializer. It maps search_history_tv, search_delete_tv, history_recycler, search_hot_tv and search_recycler to slots 1 through 5, and every key is read from R.ViewId. Ids declared in layouts are normally generated as R.id fields. It is unclear whether R.ViewId exists or holds the same values, so mapBindings probably cannot match these views reliably. The fix is to read each key from R.id and keep the slot numbers exactly as they are. The comment notes that slots follow layout order: history_recycler sits at slot 3 but is passed first to super. Renumbering would break the constructor casts.

The same R.ViewId-to-R.id swap is needed in the other binding impls, including FragmentCallBindingImpl, FragmentTabBindingImpl and FragmentCollectBindingImpl. I still need to search the project for any remaining R.ViewId references. A test should inflate the search fragment's binding and check that each field is the view with the matching id, and that none is null.